The Forward/Backward palette entry draws its selection border with its own copy of the orange-when-selected, grey-otherwise logic instead of reusing the base palette object's. Palette borders should come from one shared place so every entry looks the same and a style change only needs making once.

Right now PaletteObject.drawImageAndBorder does two jobs. It returns early when clickRect is null, draws the image from the rectangle's upper-left corner if there is one, then draws the border: orange (255, 200, 0) when isSelected, grey otherwise, in nested rectangles offset by distanceToBorder, with borderWidth controlling how many. ForwardBackwardPaletteObject has no image. It paints arrows and the "Forward"/"Backward" labels itself, and it repeats that border loop inline because the only reusable piece is tied to image drawing. I'll move the border part into its own protected drawBorder method. drawImageAndBorder will call it after the image, and the Forward/Backward object will call it after restoring origCol.

I prefer this to routing the Forward/Backward object through drawImageAndBorder with a null image. That would rely on the null checks and hide what is meant. There is one catch: drawBorder has no clickRect null guard of its own, so callers still need a valid rectangle. It probably also needs to keep saving and restoring the Graphics colour itself. A test should check that borders are drawn in identical colours and geometry before and after, for selected and unselected states. Other subclasses with copied border loops may need to change the same way.